This serializer no longer fits the reworked kryo serializer infrastructure. It still imports the old shared helper classes and overrides the base class's old write hook by its old name, so it fails to build. It needs to match its sibling serializers so the module compiles again.

Right now CacheStringPairSerializer statically imports everything from FieldFlags, ValueReader and ValueWriter. Its override of write(Object, ScanOutput) casts to WorkspaceScopeIds and hands off to encodeValue. The shared helpers now live in BitPacker, KryoReadUtil and WireFormat, and AbstractKryoSerializer calls its write hook writeValue. So the old imports no longer resolve and the @Override has nothing to override. I could keep a forwarding write method in the base class, but the other cache serializers are moving straight to writeValue. One hook name everywhere is simpler than carrying an alias, so I rename the override and swap the three wildcard imports.

Three wildcard static imports can clash if two of the classes expose the same method name. Every helper used by encodeValue and the decoding path must resolve to exactly one class. The read-side override probably needs the same rename as well, and I still need to check that. A test should round-trip WorkspaceScopeIds with an empty ID and a non-empty ID. It should confirm that an empty ID adds no bytes beyond the header, as the class comment promises, and that decoding gives back the same values.